In the search result adapter's row-binding code, the generic result fetched for each position is held in a local named `obj`, and each branch casts from that. The name says nothing about what it holds, which makes the album, anchor and track branches harder to read. Give it a clearer name. The rows must look and behave exactly as they do now.

When binding a row, the adapter reads `results.get(position)` into a local of type `XimalayaObject` named `obj`. It then branches on `resultType`. For 0 it casts to `XimalayaAlbumInfo`, for 1 to `XimalayaAnchorInfo`, and for 2 to `XimalayaTrackInfo`. Each branch fills the holder's title, colours and icon from the cast value. The comment above warns that a mismatch between element class and `resultType` throws ClassCastException. `obj` is vague, and `item` better conveys "the entry at this position" in list-adapter terms. So I'm renaming the local and updating its three cast sites. All three casts sit in the part of the method I'm changing. I still need to confirm that nothing later in the method, beyond the track branch, refers to `obj`, because otherwise the build breaks.

I'm keeping it a plain rename. Collapsing the branches into polymorphic binding or adding instanceof checks would be a larger behavioural change than this calls for. The cast semantics and the ClassCastException contract stay as they are. Because the change is purely lexical, no new test is strictly needed. A compile plus the existing adapter behaviour covers it. If a test exists, it should still show each `resultType` producing the same title text and icon for a matching result list.